The hack-result screen keeps its own private copy of the block coordinates, taken from its menu once at construction, and sends those copies with the "Result" and "Reset" button packets. That duplicate state can drift from what the menu actually holds, and it is redundant bookkeeping in every generated screen. The buttons should always report the coordinates the menu currently carries, with no separate copy kept in the screen.

Right now HacScreen declares final fields x, y and z and fills them from container.x, container.y and container.z in the constructor. The two buttons built in m_7856_, "Result" and "Reset", capture those fields in their lambdas and pass them to HacButtonMessage with ids 0 and 1. The screen already holds the menu as f_97732_ (the AbstractContainerScreen reference), so the fields only mirror values that are reachable directly and are frozen at construction time.

I plan to drop the three fields and the constructor assignments, and have the lambdas read f_97732_.x, f_97732_.y and f_97732_.z when the button is pressed. Reading at click time means the packet always carries whatever the menu holds then. This relies on HacMenu still exposing x, y and z as accessible fields, and that should be confirmed. Leaving the constructor copies and just reading them later would not fix the drift, and adding getters to the menu is more work than this needs. Other generated screens probably follow the same pattern and should be changed the same way. A test should check that pressing each button sends message id 0 or 1 together with the menu's coordinates, and that button positions and labels are unchanged.